The first registration screen crashes in a few everyday situations. Tapping the back control or requesting an SMS code when no view has focus brings the app down. The resend countdown keeps running after the user leaves the screen. When the server answers a code request with a failed status, or with no data, the user gets no feedback at all. Only a response that cannot be parsed shows an error today. The screen should close or request codes without crashing, stop its countdown when it goes away, and tell the user about every failed request.

Both the back button's click handler and onGetMsgCode hide the keyboard by calling getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when nothing in the window holds focus, for example if the user never touched the phone field. That null is what crashes these two paths. I'll read the focused view into a local and only call hideSoftInputFromWindow when it is non-null. I keep the flag value 2 as it is. finish() and the length check on moblieNum must still run either way, so the guard wraps only the keyboard call.

The countdown is a local TimeCount in startTime(), so nothing holds a reference to cancel it. If the activity is destroyed during the 120000 ms window, the timer keeps ticking and presumably updates views on a dead activity. I'll make time an activity field and cancel it in onDestroy before calling super. This needs a TimeCount field called time declared on the class. I still need to check whether one exists. I also need to think about the case where onDestroy runs before startTime() has ever been called.

processData nests its checks. The else branch, which parses the response as AuthCode1 and reports the failure, only runs when authCode itself is null. A parsed response whose status isn't "true", or whose data is null, falls through silently, and the user waits for a code that never comes. Folding the three conditions into one test sends every non-success response to the existing else branch. I prefer that to copying the error handling into a second inner else. The success path is unchanged: it shows the toast, starts the timer and caches codeId. A test should cover four cases. First, a status "true" response with data starts the timer and stores codeId. Second, a "false" status goes through the AuthCode1 path. Third, a null data field does the same. Fourth, pressing back with no focused view finishes without crashing.